The shelf tests cover opening books from the launcher, but nothing checks the shelf's edit mode. Deleting several books at once is the flow most likely to lose a user's library by accident, so it needs coverage. The test should long-press one book and tap a second one, then check that the edit bar's delete button reports two selected. It should confirm the dialog and then check that exactly those two books are gone from the database and from the grid, that the third book remains, and that the shelf leaves edit mode.

The existing tests in ShelfTest put books on the shelf the way the import does (addBooks). They start at the main screen through StartTest.startToMainScreen, open the shelf fragment, and drive the GridView directly. They use Util.resetLastClickTime to get past the click debounce and idle() to let the main looper run. None of them touch edit mode. I want a test that goes from selection through deletion and then inspects both the database and the UI.

Selecting two books is a small sequence I will probably reuse, so I'll put it in a static helper, selectTwo. It invokes the grid's long-click listener on the first child, which should enter edit mode with that book selected. It idles, resets the click debounce, then calls performItemClick on the second child and idles again. The debounce reset matters because a tap that comes too soon after the long press would probably be ignored. Calling the listener directly is more reliable under Robolectric than simulating touch events.

With books added as "Gamma", "Beta", "Alpha", I first assert three children. After selectTwo I look up the bottom bar by R.id.bottom_ll and check through StartTest.texts that it contains "删除(2)". That pins the selection count, not just the fact that the bar appeared. The delete button is found by tag 1 on the bar. I reset the debounce before clicking it. The confirmation dialog comes from ShadowDialog.getLatestDialog and is confirmed with StartTest.click on R.string.btn_ok. Deletion may run off the main thread, so I idle longer (1500) before asserting.

The grid's display order decides which two books get removed. The ones at positions 0 and 1 are gone, and I expect "Gamma" to remain. This probably depends on newest-first ordering, so if it fails I need to check the sort rather than the delete. I'll check the remaining names from DBAdapter.queryALLBook against a list, since that is stricter than counting rows. I'll also assert the grid has one child, so the adapter is known to have refreshed. Finally, findViewById(R.id.bottom_ll) should return null, which shows the shelf left edit mode and removed the bar rather than hiding it. For that I need imports for R, ShadowDialog, assertNull and the java.util list types.